The gas station code identifies buildings and their states by bare numbers such as 4 to 7 for the pumps and 11 and 13 for the casino and tank. Readers have to guess what each number means, and an id change would quietly break the checks. Each check should name the building it means.

In HudCollectIndicator, the popup placement checks whether buildingId falls between 4 and 7 inclusive, and the comment has to explain that these are the pumps. The same magic numbers show up in the Hud indicator setup, in GasStationApp's pump-car spawning and build scheduling, and in HudBuildingIndicator's casino and tank checks. I want every one of them to go through the named constants on Building, such as Pump0Id, Pump3Id, CasinoId, TankId and the state ids, so that the intent is readable and there is a single source of truth.

The range check here becomes Building.Pump0Id to Building.Pump3Id inclusive. That only keeps its meaning if those constants stay 4 and 7 and the pump ids stay contiguous, and that is worth confirming in Building. I import Building and rewrite the comment so it names the pumps. The pump-count branches below stay as they are. A test should pin down that the popup still tracks the pump for every pump id, and that other ids don't.